The app bar's Sign In/Sign Out label comes from a helper named setSignInSignOutText, as if it set something, when it only returns a string. It also builds that string through a throwaway local variable. I'd like it tidied so the name and body read plainly. The menu text stays exactly the same.

The private helper in AppBar takes isSignedIn and returns "Sign Out" when signed in and "Sign In" otherwise. The DropdownMenuItem passes that result into Text. The logic is right, but the "set" prefix suggests a side effect, and the body declares a val sio, assigns it in each branch, and returns it at the end. That is ceremony a reader has to unpack. I'm renaming it to signInSignOutText so it reads as a value, and returning directly from each branch of the if/else.

I'm keeping the if/else rather than collapsing it to an expression body. It stays close to the current shape and is just as clear. The function is private, so its only caller is probably the menu item call site, which needs the new name; a quick search of the file should confirm there are no other uses. The KDoc already describes the returned label, so it stays. A test only needs to pin down that true maps to "Sign Out" and false to "Sign In". Nearby tidy-ups, like the redundant constructor keyword on PlatformActionManager and the inlined async/await in LoginSignInBlock, are the same kind of cleanup.